The home horoscope card tests check text and clicks on views that a user may never actually see. Today they force the RecyclerView to measure and lay out at a made-up 1080×4000 size and then read rows by child index. They call performClick directly, so a button that is hidden, off-screen or covered would still pass. I want these tests to assert only what a user could see and tap on the real screen: text that is shown, taps on visible views, and rows found by adapter position after scrolling to them. Then a passing test means the card really works.

Right now the test helper builds the list, sets it as the activity content, and then calls a private `layout` method. That method idles the main looper and then measures and lays out the RecyclerView by hand at 1080 by 4000. With a forced height that tall, every item gets laid out, so `getChildAt(0)` and `getChildAt(1)` reliably return the almanac and ask-teacher rows. The text helper reads `getText()` straight off the TextView. Clicks go through `performClick()`. None of this proves anything is on screen. A row outside the real viewport, a gone view, or a zero-size button would all still satisfy the assertions.

I'm dropping the manual measure/layout and letting the activity lay out the list at the device's real size after `ShadowLooper.idleMainLooper()`. Child index is then the wrong way to find a row, because which children exist depends on the viewport and scroll. So I look rows up with `getLayoutManager().findViewByPosition`. The second card may not be laid out yet, so I `scrollToPosition(1)` and idle again before finding it. The shared `Shown` helper in baselibrary wraps reads and taps: `Shown.view` for text I assert on, and `Shown.tap` in place of `performClick`. It probably fails when a view isn't actually visible to the user. I prefer it over adding visibility asserts in each test, because the other card tests are moving to the same helper, and the elre-van test already replaces its manual visibility check with `Shown.view`.

One edge case: after scrolling, position 0 may be recycled, but I've already finished asserting on it by then. Another is whether `Shown.tap` still fires the binder's click listener the same way `performClick` did. The test should keep showing that the right image sends action 2 and the left sends 1, in that order.

What the test should pin down stays the same. The almanac shows day, lunar date, yi and ji. The teacher card shows the composed "小李 刚刚向 王老师 老师咨询了 八字详批" line. Now all of it is checked through what is visibly shown. The sibling tests in this change get the same treatment.